Today any installed app can broadcast the banner-info, debug banner-info or login-reset actions and so set or wipe the system messages the widget shows. Only senders holding the system message signature permission, such as the monitor service and the login, should be able to do that. Apps must still be able to post and clear their own app messages freely. The widget activity tests have to keep working under this restriction.

ReceivedMessage currently registers one receiver for all three system actions plus UPDATE_APP_MESSAGE with no permission, so any sender reaches it. I am splitting this into two registrations. The system actions go on a receiver that requires a new signature permission constant. UPDATE_APP_MESSAGE gets a separate, unrestricted registration. I keep it separate rather than restricting everything because app messages are meant to come from arbitrary packages.

Robolectric delivers to a permission-guarded receiver only when the broadcast carries that same permission. So WidgetHost needs a sendFromSystem helper, and its own teardown login reset has to use it too. In WidgetSystemActivityTest, the bannerInfo broadcast, the raw DEBUG_DID_CHANGE_RESOURCE_BANNER_INFO intent and debugSystemMessage(121, …) must all switch to sendFromSystem. The appMessages sends stay on plain send. The case near the click test is subtle. If the debug system message were silently dropped, the following finishesAtOnce assertion would be checking a different state than intended, so switching that send matters even where nothing waits on text. The service test should pin the restriction itself. A login reset sent without the permission must leave the system message count at 1, and the same reset sent with it must clear the view back to the no-message text.